Loading line 6 data on a background thread can crash the app. If the user leaves the home screen before the load finishes, the fragment is no longer attached to an activity. Posting the adapter setup back to the UI thread then fails. The load should finish quietly in that case.

In `DataLoadTask.run`, the line 6 branch fills `stationList` and `stationNames` on the `LocalHomeFragment` reached through `((LoadClickListener2)this.owner).screen`. It then calls `screen.getActivity().runOnUiThread(new AdapterSetupTask(this))`. The task runs off the UI thread, so the fragment can be detached by the time the database queries return. `getActivity()` then returns null and the call throws a NullPointerException on the worker thread.

I'll read the activity into a local once and post `AdapterSetupTask` only when it is non-null. Reading it once also closes the gap where a second `getActivity()` call could see a different value. When the activity is gone, there is no UI to update, so dropping the adapter setup is correct. The fetched lists stay on the fragment. Other branches of this switch probably follow the same pattern and still need a look. A test should detach the fragment before the task runs and check that no exception is thrown and no adapter setup is posted.